When the post likes screen loads for the first time, there is no likes list yet, and it does not get the normal full first load. If that request fails, the error handling can crash because it assumes the list already exists. The first load should behave like an empty list, and a failure should leave the screen usable.

Right now the load decision only picks mode 1 (full reload) when likesAdapter exists and getCount() is zero or less. When likesAdapter is null, which is the first-ever load, the condition is false and mode 2 runs. The comment says mode 2's reply builds a new adapter in that case, but the intent is for mode 2 to insert newer likes at the top of an existing list. Treating "no adapter" the same as "empty adapter" is simpler and matches what the user sees. So I am widening the check to likesAdapter == null || likesAdapter.getCount() <= 0, and the rest of mode 2 is left alone. I still need to check whether mode 2's reply handling keeps a null-adapter branch that is now dead.

Once a mode 1 request can run with no adapter, an error reply can reach showError while likesAdapter is null. showError currently calls likesAdapter.getCount() only for logging, and that would throw a NullPointerException. I am guarding that log call so it records 0 when there is no adapter. I am also changing the doc comment from "must not be null" to "may be null", and with the guarded log call the hide-progress calls still run. Tests should cover three things: a first load with no adapter issues mode 1, an empty adapter issues mode 1, and a non-empty one issues mode 2. A failed first load should hide the progress indicators without throwing.